Our Robolectric test classes each redefine the same small helpers: the nav controller lookup, a view lookup by id, and a click that settles afterwards. Some also live as extension functions in a helpers file. These should be defined once, shared by every test, so the suites stay consistent and shorter.

Right now this helpers file declares `nav` and `viewOf` as extensions on `AppTest`. Meanwhile ForgetPasswordTest, RegistrationTest, LoginTest and DiscoverTest each keep a private copy of `nav`, all but DiscoverTest keep a `click` that calls `performClick` then `settle`, and ForgetPasswordTest and RegistrationTest also keep a `view<T>` finder. The copies differ slightly: LoginTest clicks a `View`, ForgetPasswordTest and RegistrationTest click an id. I'm moving `nav`, `viewOf` and both `click` overloads into `AppTest` as members rather than adding more extensions here. They only need `activity` and `settle`, and `click` belongs beside the base class's lifecycle code.

Once `AppTest` has them, the extensions here would clash with the members and go unused, so I'm dropping them and their NavController imports. `openMeTab` and the other helpers here still call `viewOf` and should resolve to the member with no further edits. In the subclasses, `view<T>` becomes `viewOf<T>`, and their unused imports get cleaned up. The existing suites staying green is enough to show nothing changed in behaviour.